When more than one encourage goal is still unmet, the reminder notification needs to name all the open goals in a single readable list. That list should use the normal list separator, a comma followed by a space. It should put the goal with the least time left first, and it should end the text as "Still to do today: Reading, Walking". Users should be able to see at a glance what remains to do today. The new behaviour needs a test to guard it.

The existing test for ControlRemainingReminderWorker only checks that a notification is posted at all. Nothing pins down how the body reads when several encourage goals are open. I set up two daily ENCOURAGE rules: "Reading" with 30 and "Walking" with 40, each tied to its own package. I put the repository in UTC with dayStartHour 0, so "today" does not depend on the machine's zone. Then I enqueue the worker with KEY_REMINDER_MINUTES at 0 and KEY_ENCOURAGE_TIMES set to the current minute of the day, so it fires right away under runAllPending.

I assume no usage has been recorded, so Reading, with the smaller target, has less time left and comes first. The test should check the end of the content text exactly: "Still to do today: Reading, Walking". I use endsWith rather than equality so any leading wording can change without breaking the test. I pass the text as the assertion message so a failure shows what was actually built. The worker code probably needs a look to confirm it joins names with ", " and sorts by remaining time rather than by rule order. Here both orders agree, so this test alone would not tell them apart. I also still need to confirm that assertTrue and the date/time types are imported in this file.